The bond-state check in the PIN dialog listener compares getBondState() against the bare number 10 and needs a comment to explain it. It should read on its own, so the unbonded-only bonding rule is clear and cannot drift if someone misreads the number.

In PinDialogListener, after the remote device is looked up with getRemoteDevice using owner.activity.vehicleId9, the code asks for a bond only when getBondState() equals 10. A bonding or bonded device goes to the else branch. The comment has to say that 10 means BluetoothDevice.BOND_NONE, which tells me the literal is unclear on its own. I plan to compare against BluetoothDevice.BOND_NONE directly and cut the comment down to the rule: bond only unbonded devices and leave the others alone. I prefer this to a local constant because the framework constant already has the right name and value, so the behaviour stays exactly the same.

The mBluetoothClient casts and the createBond call through BluetoothBondHelper stay as they are. There may be other raw bond-state numbers elsewhere in the project, and they still need a look. A test should check that an unbonded device triggers createBond and that bonding or bonded devices do not.